In the video search screen, a failed delete currently does nothing: the user gets no feedback. After a video is restored or undeleted, the count label always shows the full list size, even when search results are filtered. Failed deletes should show a message, and the count should match what is displayed.

Two small problems sit in SearchVideosFrag. The delete path ends in an empty catch, so any exception during deletion, including the branch that launches intentSenderLauncher with a request, is swallowed. The user taps delete, nothing happens, and nothing explains why. I am adding a showToast call saying "Could not delete the video" inside that catch. It is the least intrusive way to surface the failure, and it does not change what happens when deletion succeeds.

The second problem is in the block that calls unmarkDeleted on entry3.path. It then sets countText from items.size(). When a search filter is active, the visible list is probably currentList, so the label shows the unfiltered total. I will use currentList.size() when currentList is non-null and fall back to items.size() otherwise. The null fallback covers the case where no filtered list exists yet. A test should check that the count matches the filtered result size after an undo while a query is active.